The generated route-map classes implement a router interface and call a registration method whose names, FFrruuuOrp_2 and rdpdOp, are unclear and do not match what the router library expects for its map interface and route-adding call. Every route-map class should use the library's named interface and registration call, so that the module routes (activities and fragments) get registered and stay readable.

Right now this route-map class declares FFrruuuOrp_2 as its supertype. Its companion addRoute() registers two RouteItem entries, JalviLinPreviewActivity and JalviLinActivity, through uOpOurpu_2.rdpdOp. The names are unclear, and the other route-map classes in this package use the same pair. Going by those sibling classes, the intent is a map interface named IRouterMapAPT with init() forwarding to addRoute(), and a registration call named addRouteItem. So I'll change the import and supertype to IRouterMapAPT and switch both calls to addRouteItem. The RouteItem arguments, @Keep, @JvmStatic and the THEROUTER_APT_VERSION constant stay as they are. The uOpOurpu_2 holder keeps its name, because only the method name is wrong and renaming the holder would ripple further.

This has to be consistent across every RouterMap__TheRouter__ class, so I'll make the same edit in all of them. The interface and method probably need to exist on the library side under those names, and I still need to check that before building. A test should load each route-map class, call init(), and assert that every path (for example "/jalvilin/JalviLinActivity") resolves to its class-name string.